The room messages screen compares against bare integer literals in several places. These include the write-restriction reasons from canIWriteWithReason (15 and 17), the day-separator message type (90000), the audio, image and file message types (12, 11, 15), and the storage-permission request code (201). Readers cannot tell what these numbers mean without checking other classes. The values can also silently drift from where they are defined. I want each comparison to refer to the owning class's named value, so the intent is clear and any future renumbering stays consistent. Behaviour must not change.

Right now the activity uses raw numbers for decisions that belong to other classes. After room.canIWriteWithReason() returns a positive restriction, the code checks for 15 to show the "direct room, cannot write" text and for 17 to show the "not joined" text. Day separators are built as new MtrxMessage(90000, timestamp + 1), and the prepend logic checks whether the first list entry has type 90000. The loading popup is hidden only when the new message's type is 12, 11 or 15. The media callback starts playback only on case 12. The crop-image storage permission is requested with code 201, and the static onRequestPermissionsResult checks for 201.

None of these numbers explain themselves. The comments even refer to "message type 12", which tells a reader nothing. There is also a collision risk. The number 15 means "member has left" as a write restriction, and 15 also means "file" as a message type. Someone scanning the file could easily mix them up.

The fix is to name each value after what it means, using the class that owns it. MtrxRoom already uses these reasons, so restriction 15 becomes MtrxRoom.WRITE_NOT_ALLOWED_MEMBER_HAS_LEFT and 17 becomes MtrxRoom.WRITE_NOT_ALLOWED_MEMBER_NOT_YET_JOINED. Message types go to MtrxMessage: 90000 becomes TYPE_HEADER, 12 becomes TYPE_AUDIO, 11 becomes TYPE_IMAGE and 15 becomes TYPE_FILE. For the permission request, CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE is the natural choice because the flow is CropImage's pick-image path. Using that one constant in both the request and the result handler keeps the two sides tied together. I still need to confirm that CropImage's constant equals 201, or that nothing else in the project listens for 201 for this request. Otherwise the result could be routed wrongly.

I considered adding private constants inside this activity instead. That would leave duplicates of values owned by MtrxRoom and MtrxMessage, and the drift problem would remain. Referencing the owners' constants is the better fit. I also need to confirm that the MtrxRoom and MtrxMessage constants exist with exactly these values. If any are missing, they must be added there with the current numbers. The case label in the switch needs a compile-time constant, so TYPE_AUDIO must be a static final int.

The rest of the behaviour should stay exactly as it is. Any other positive restriction still hides the edit text and falls through to the final else branch. The popup rule still covers only audio, image and file types. The separator's timestamp + 1 offset and the same-day checks stay the same, and so does the grantResults[0] check in the permission handler. The comment that mentions "type 12" could now read "audio", but that is cosmetic.

Testing should pin down that each code path behaves as before. A room with restriction WRITE_NOT_ALLOWED_MEMBER_HAS_LEFT shows the cannot-write text, and NOT_YET_JOINED shows the not-joined text. A new message on a new day inserts a TYPE_HEADER entry before it. An incoming audio, image or file message hides the loading popup, while a text message does not. The audio callback starts playback. Finally, a granted permission result with the crop request code starts the crop activity when a URI is stored. Simple unit checks that the constants equal the old literals would guard against accidental renumbering.